The login and register screen bindings are hard to use. Field names are inconsistent: back2home, back2login, registerBtn, loginBtn, cbAgreement versus agreeCheckBox. Some views have two names, such as agreementText and cbAgreement for one check box, and inputView aliasing phoneEdit. I want one clear, consistent name per view on both screens so that listeners and tests read plainly.

I am renaming the fields of RegisterBinding and LoginBinding to one consistent scheme. Each view gets a single name: backButton, loginLink or registerLink, registerButton or loginButton, agreementCheckBox, passwordEdit and phoneEdit. The duplicate aliases go away. The check box was reachable as both agreementText and cbAgreement (agreeCheckBox on login), and inputView was just phoneEdit typed as View. Keeping the aliases would leave two names for one view, which is the confusion I am removing. The constructors keep their parameter lists, so BindingFactory's call sites probably need no change, though I should check.

In RegisterClickListener, the keyboard still hides using phoneEdit's window token. inputView was assigned from the same view, so behaviour is identical. The agreement check now reads agreementCheckBox. LoginClickListener needs the same two edits, and AccountsTest has to move to the new names. Any other users of the old fields, such as the activities, still need a look. The tests should pin down that validation order, toasts, and the agreement links behave exactly as before under the new names.